Two gaps in the 3-D Secure challenge screen need fixing. Pressing the device back key during a challenge should cancel it, just as the toolbar's cancel button does, so the merchant gets a "cancelled" result. Signed content from the ACS that lacks the ACS ephemeral key should be refused with an error naming the missing parameter, "acsEphemPubKey". Today a missing key is turned into the text "null", which is not empty, so the gap is hidden.

The challenge screen has no handling of its own for the back key, so back does not go through the cancel path that the toolbar cancel uses. I'll override onBackPressed in ChallengeFlowActivity to call new CancelClickListener(this).onClick(cancelButton). That reuses the existing cancel logic, so the outcome is the same. Calling finish directly would skip whatever cancel reporting that listener does. In AcsSignedContent, toJsonString passes whatever map it gets to gson.toJson. When acsEphemPubKey is absent, the map is null and the result is the string "null". That string is not empty, so validate() probably never notices the key is missing. If toJsonString returns null for a null map, validate() can name the missing parameter. The comment in the constructor also has to change, because it currently describes the "null" string behaviour.

In the test, I'll extend the existing flow test. After a text challenge, screen.onBackPressed() should produce the outcome "cancelled". That check comes before the timeout case, and outcome is reset to null between the two. A separate test builds content with only sdkEphemPubKey and acsURL and asserts that AcsSignedContent.fromPayload throws a RuntimeException whose message is exactly "Invalid signed content parameter: acsEphemPubKey". In BuyerVerificationHandler, the status logging calls toString() on getTransStatus(). I'll switch that to String.valueOf so a null status logs instead of throwing.